A few things in flow scripts are not covered by tests and may be wrong. String actions should work on whole strings: multibyte text such as Chinese, the result of a Left cut, and the empty string. An integer action that assigns to a named system variable such as _result should write the value back, so a later action reads it. A script whose sub-flow has more states than the loader's limit should still load, including the sub-flows after it. Tests should pin all of this down.

FlowTest builds scripts with the Flow helper, loads them through LoadScriptCode and checks the make-call trace. The helper cannot build the scripts I need yet. Its string writer writes v.length() bytes of v.getBytes(). For "中文" the byte count is larger than the char count, so the string is cut short before the runtime sees it. It should write the full byte length and then the terminating zero. Action parameters are encoded by instanceof: Integer gives INT_PARAM, String gives STRING_PARAM, and a Reg gives its own type and index. There is no way to pass a system variable. A Reg only carries a type and an int index, and system variables are looked up by name. So I am adding a SYS(name) helper that wraps the name in a String[], which the act encoder maps to SYS_PARAM.

The first test assigns "中文" to SR0 and then runs SAdd. Left(SR1, "abcdef", 3) is followed by SAdd with an empty string. IAssign puts 4 into _result, and IAdd then reads it into IR0. The trace has to show SR0["中文"], SR1["abc"], the empty STR[""] and _result[4]. This proves three things: whole multibyte strings are read, the Left result is exactly three characters, and the write to the system variable is kept. The test then ends the call the same way the test above it does.

The second test gives sub-flow 0 a total of 513 states, each with empty counts, and puts a real sub-flow 1 after them. I expect the loader has a state limit somewhere below that. States past the limit still have to be read past, so that sub-flow 1 is parsed from the right offset. The test pins this down by asserting that LoadScriptCode returns 0. I still need to check what limit the loader actually uses.